Several helpers in the animation utility class misbehave. The two show/hide set animations accept a start offset but ignore it, so views animate immediately. As a result, a view swap's second half starts without its delay, and the comment about total swap timing is wrong. The right-in linear translate slides the view past its resting place instead of stopping where it belongs. The "infinite" scale pulse sets an invalid repeat mode, so it does not reverse smoothly. These helpers should behave as their parameters say.

Two of the methods build an AnimationSet from an alpha and a translate animation, then set the duration and fill-after, but never apply the startOffset they are handed. Every caller that passes an offset gets an immediate start. The fix is to set the offset on the set itself, next to setDuration. I do that instead of setting it on each child, because the set already owns duration and fill settings. The swap helper calls Main_Show on the new view with the same offSet, so once offsets work the new view also waits. The timing comment then has to change from 100 + 300 + 300 = 700 ms to 100 + 300 + 100 + 300 = 800 ms for duration 300 and offset 100.

myTransInRightLinear starts at fromx relative to self but ends at -1.0f. That leaves the view one width to the left of its layout position. A "trans in" should end at 0.0f, the resting spot. I leave the y values at zero.

In the scale helper, the infinite branch passes Animation.INFINITE to setRepeatMode. That is a repeat count constant, not a mode, so it is wrong there. It needs Animation.REVERSE, the same mode the finite branch's comment describes, and the repeat count stays INFINITE.

A test should check that getStartOffset on each started set equals the offset passed in. It should check that myTransInRightLinear's transform at the end is zero translation. It should also check that the infinite scale animation reports REVERSE for its repeat mode and INFINITE for its repeat count.